CommonDialog is shown and dismissed under several different method names across the activities: showDialog/dismissDialog/isDialogShowing here, isShowingDialog elsewhere, showLoading/dismissLoading/isLoadingShowing in others. Callers should use one consistent show/dismiss/isShowing vocabulary. Today the names are hard to keep straight and easy to call wrongly.

In this activity the loading dialog is created once as a CommonDialog. On later refreshes it is shown with showDialog(). Both the success and error callbacks of requestData check isDialogShowing() and then call dismissDialog(). The sibling activities use isShowingDialog() or the showLoading/isLoadingShowing/dismissLoading trio for the same dialog. So every caller has to remember which alias a given screen uses. The obvious fix is to settle on show(), isShowing() and dismiss(), the names a Dialog subclass would normally expose, rather than picking one of the existing aliases.

Here that means three call sites. The refresh path calls show() when loadingDialog already exists. Each callback wraps dismiss() in an isShowing() check, the same guard as before. Nothing else in the flow changes: page 1 still clears the list before the result code is checked, and the error toast is untouched. I still need to confirm that CommonDialog really provides these three methods. Every other caller of the old names, including ones in files I haven't opened, must move in the same pass. The old methods may be removed, and any leftover call would then fail to compile.

A test should pin down that the dialog appears on refresh and is dismissed after both a success and an error response.